When the police alert adds an energy surcharge to a job and the player has only enough energy for the job itself, the outcome is wrong. The player should spend the job's energy, see the not-enough-energy window for the surcharge, and have the daily quest count only the energy actually spent. Daily progress must match real spending, or quests can be completed unfairly.

In PlayerData's energy-spending method, when the energy left minus the amount would go below zero, the code opens NotEnoughEnergyHud and then does not leave the method. The spending happens in the else branch, but anything after the if/else still runs on the failure path. That work is probably bookkeeping, such as counting the amount toward daily tasks. So a surcharge the player cannot pay probably still adds to daily progress. The smallest fix is to return right after opening the window. Moving the trailing code into the else branch would also work, but I would have to check each statement there, and an early return makes the rule clear: a failed spend has no side effects. The job's own spend is a separate call and is not touched.

I want a test in QuestJobsTest for this case. It starts past the intro, sets alert to 50, and restores AlertManager with the first two flags set, so a job costs one energy more. It gives the player exactly 3 energy and taps NPC 83's hint. The test then waits for NotEnoughEnergyHud and checks that energy is 0 and that the daily quest 1000001's second task shows progress 3, not 4.